The profile screen's content block is hard to follow because its stored fields carry names that say nothing about what they hold. The close callback is called `content`, the progress value `radius`, and the screen states `selected`, `pager`, `tabIndex`, `expanded`, `query`, `showDialog` and `scrollOffset`. Two constructor parameters, `zoomOpen` and `showPageStrip`, also look wrong for how they are used. Anyone reading or changing the tour, info toggle or close behaviour has to trace each field back to the constructor to learn its meaning. Every name should describe its value, and the screen must behave exactly as it does today.

Today `ProfileScreenContent` takes eleven constructor arguments and stores nine of them in fields whose names do not match. `progress` goes into `radius`, `onClose` into `content`, `hotspots` into `selected`, `selectedIndex` into `pager`, `zoomOpen` into `tabIndex`, `showInfo` into `expanded`, `showPageStrip` into `query`, `showTest` into `showDialog`, and `showControls` into `scrollOffset`. `viewModel` and `uiState` are the only fields that already have fitting names. Inside `invoke`, the code reads `this.content` to wire up the close icon button. It reads `this.expanded` as the info toggle state and `this.radius` as the progress passed to `composer.changed`. It builds a `QuizHistoryTask` from the seven state fields in constructor order. The mismatch is the whole problem. The logic is fine, but it reads as if a scroll offset or a search query feeds the tour task.

My approach is to rename each field to the constructor parameter it stores. That way the assignment in the constructor becomes an identity, like `this.progress = progress`, and every read in `invoke` explains itself. Two parameter names also seem off: `zoomOpen` and `showPageStrip`. They sit in the group handed to the tour-start task, so I rename them to `tourPlaying` and `showCategorySheet`. I should confirm this against how `QuizHistoryTask` uses its third and fifth arguments before settling on the names. I prefer these names over something tied to the layout, such as a pager or a tab, because that would repeat the mistake. The alternative of keeping the old fields and adding comments leaves the misleading reads in `invoke` in place, so I am not doing that.

The change only renames things. Argument order in the constructor stays the same, and so does the order of arguments passed to `QuizHistoryTask`, so runtime behaviour should not move. The local variables `onClose`, `showInfo` and `progress` in `invoke` now share names with fields. That is fine because each one is explicitly read from `this.` and then used locally. The remembered-value checks stay as they are: `composer.changed(progress)` and the empty-sentinel comparisons. Renaming parameters does not affect Java callers, since they pass arguments by position.

The fields are public, so any other code that reads them by their old names would break at compile time. I need to search the project for `.radius`, `.content`, `.pager`, `.scrollOffset` and the other old names on this type. The compiler will flag any I miss. The same confusion shows up in `ReadAloudCard`. There, `density`, `state`, `item`, `expanded`, `first`, `second` and `labelDensity` really hold zoom, offset, the hotspot, the read-aloud flag, two callbacks and the text scale. I am giving those fields meaningful names in the same pass so the two composables read the same way.

For edge cases, the main risk is swapping two fields of the same type during the rename. There are six `MutableState` fields here. Assigning `showTest` to the slot read as `showControls` would still compile and would quietly break the UI. I will check each assignment against its parameter, and check each argument to `QuizHistoryTask` against its previous position.

A test should pin down the behaviour that could break if a field were miswired. Pressing the close button should call the `onClose` callback it was given. The info toggle should flip the `showInfo` state it was given, not some other state. Starting the tour should change the same state objects as before, including the one now called `tourPlaying`. A change in `progress` should still cause the cached value to be recomputed. A Compose UI test that builds the content with distinct state instances and checks which one changes would catch any swap.